The video asset download in AdAssetManager opens its input and output streams by hand, closes the output part-way through the flow, and leans on a shared close helper in AdUtils for cleanup. That is easy to get wrong. Streams should be closed reliably on every path, without that helper, while keeping the temp-file-then-rename behaviour unchanged.

Right now download() declares the streams as nullable locals outside the try. It copies with transferTo, closes the output explicitly, and nulls it so that AdUtils.close in the finally does not close it twice. The input stays open until the finally runs, which is after the rename. This bookkeeping is the weak spot: it is easy to forget the nulling or to reorder the steps. A try-with-resources block scoped around the copy closes both streams before the rename and removes the need for the helper, so the AdUtils import can go. Whether AdUtils.close is still used anywhere else needs a look before anyone removes it. The connection can't sit in the same resource list because HttpURLConnection is not AutoCloseable, so disconnect() stays in the finally.

One behaviour to keep in mind: an IOException thrown while closing now lands in the existing catch and is logged as a failed download. The helper probably swallowed such errors quietly. temp.delete() in the finally still cleans up after failures, and after a successful rename it has nothing left to delete. A test should check three things. A successful download produces the target file with no leftover ".tmp". A stream that fails mid-copy leaves neither the target nor the temp file. A failed rename leaves no temp behind.